Recording a station does nothing. The playback path already reports the audio format and the decoded PCM buffers, but the shared sink drops them: only the start event reaches the listener, and the format is written to a trace and then lost. The recorder needs the PCM stream and its sample rate and channel count, so that it can encode the playing station to an MP3 file in the Recordings folder.

Right now the RecordAudioSink object forwards only onStart to its optional listener. onConfigure writes sampleRateHz, channelCount and encoding to a tracing span and keeps nothing. onBuffer has an empty body. So nothing that listens on the sink can see the audio. The fix is to keep the last reported format in public fields on the sink and to forward each buffer through a new onBuffer method on the Listener interface. The recorder's view model then builds its encoder from those fields when the first buffer arrives. I keep the format as plain state and don't add a configure callback, because the recorder may attach after configuration has already happened. It still needs the format the processor reported earlier. For the same reason the processor must report every format, not only while it is active. I'll also put the unclear trace helpers behind readable names while I'm in this file.

There's a threading issue. The listener is set from the UI thread and read on the playback thread, so it gets @Volatile. The format fields are written from onConfigure and read inside onBuffer. Those calls probably run on the same playback thread, but that still needs a check. The buffer the listener receives is read-only, so reading it can't disturb the processor's own copy. Adding onBuffer to the Listener interface means every implementer has to change. A test should check that setting a listener delivers the buffers and that the stored format matches the last onConfigure call.